In the attendance screen, the local variables and the helper parameter that hold a `FragmentTransaction` are all named `manager`. A reader takes that for a `FragmentManager`, especially since `getSupportFragmentManager()` is called on the same line. That makes the add/hide/show/commit flow harder to follow and review. The names should say what the objects are. Tab switching, the initial clocking tab and fragment visibility must behave exactly as they do today. Only the naming should get clearer.

Right now `initFragments` gets a transaction from `getSupportFragmentManager().beginTransaction()` and stores it in `manager`. It adds `AttendanceFragment`, `StatisticsFragment` and `ApplyFragment` to `R.id.flv_contain` in that one transaction and commits. Then it calls `showFragment(attendanceFragment)` and `selectTab(tvClocking)`. `showFragment` begins a second transaction, again called `manager`, and passes it to `hideFragments`, whose parameter has the same name. That helper hides all three fragments, and `showFragment` then shows the chosen one and commits. Nothing is broken. The problem is that the name points to the wrong type, because a `FragmentManager` and a `FragmentTransaction` have quite different lifetimes and rules.

I'm renaming every one of these to `transaction`: the local in `initFragments`, the local in `showFragment`, and the parameter of `hideFragments`. That way the helper and its caller use the same word for the same object. I considered going further, for example folding `hideFragments` into `showFragment` or chaining the calls. That would change structure and not just names, and the doc comment on `hideFragments` already explains why all three fragments must exist before the first `showFragment`. The comments stay accurate after the rename. The comment's reference to passing fields to `h` is unclear, and I'm leaving it untouched.

The order of the calls, the container id and the single commit per transaction all stay the same, so runtime behavior should not change. No other files change. A test should pin down that after startup only the clocking fragment is visible and its tab is selected. It should also check that switching tabs leaves exactly one of the three fragments shown.